In UploadPendingTask.run(), the list returned by ScoreDatabase.getPendingMissions() is stored in a variable named notUpload, which reads awkwardly and does not match the method that fills it. Related code elsewhere uses similarly unclear names. The local should have a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

run() opens a ScoreDatabase and gets the list of pending mission indices from getPendingMissions(). It then loops over the list, logs each index and creates a ReplayUploader to call uploadReplay(true, index, null), after which it checks the result. The list is held in a local called notUpload. That name is a negated phrase and does not follow the getter, so "pending missions" and "not upload" appear to be two different ideas when they are the same list. I will rename the local to pendingMissions so it matches getPendingMissions().

This is a rename only. Every use goes: the size bound, the log argument and the argument to uploadReplay. The log text "not upload idx : " stays as it is, because changing it would alter output that someone may be filtering on. No logic, bounds or calls change. The same clean-up goes into GameActivity, where mid becomes missionId and arg0 becomes savedInstanceState. No new test is needed beyond confirming that the code compiles and the existing upload behaviour stays the same.